In the warehouse inbound add screen, two things go wrong. Opening it without a device list crashes the screen. Picking a different warehouse clears the supplier and material display but keeps the old supplier number and old selected materials, so stale data could be submitted. Both should behave cleanly.

Right now, in the relation-type setup, the screen does selectedMaterials.addAll(allDevices!!). So whenever allDevices arrives as null, the activity throws. I'll make it add nothing in that case, using an empty list as the fallback. Either way the list starts empty, so this doesn't change behaviour when devices are present. The other problem is in the warehouse-selection callback. It blanks the typeItem text and sets binding.recycler.models to an empty list, but that only resets what's on screen. actionViewModel.applyModule.supplierNum keeps the previous supplier, and selectedMaterials keeps the previous materials. Those are probably what the submit and the warehouse device-number query read from.

So the fix is to null supplierNum and clear selectedMaterials in the same place the UI is reset. That keeps the model and the view in agreement. Rebuilding the state some other way would need a broader look at how the activity is initialised. A test should do two things. First, open the screen with null devices and check that it doesn't crash. Second, pick a supplier and materials, change the warehouse, and check that supplierNum is null and selectedMaterials is empty.